The student client in the teacher room test and the teacher module test needs to connect over a websocket alone. The module test's student still uses the default transports, so a packet sent while polling moves to a websocket can be lost and the test can fail intermittently. Both should stay deterministic, with the student's disconnect reaching the server at once.

In the teacher room test, connectStudent already restricts the student to a websocket, but it does so through the WebSocket.NAME constant, which needs an import from the engine.io client transports package. Its comment explains only that a close reaches the server immediately. The teacher module test builds its student with no transport setting at all. That socket starts on polling and upgrades, and the student emits as soon as it connects. A packet sent during that upgrade can be dropped, so the test probably fails only sometimes.

I am giving the module test the same websocket-only option. In both files I am using the literal "websocket" string, so the two tests read alike. That also makes the import in the room test unnecessary, and it goes away. I am rewriting the room test's comment to name both reasons. The tests themselves are the check: the member-list reply, and the room's chat, question and notice events, should keep arriving on every run.